The trip tests cover failed-page paging twice. The trip list screen and the trip history screen each copy the same fake queryTripList server and the same load-more sequence. That sequence loads page 1, has page 2 fail once, retries it, and expects both trips. The history test only differs in that page 3 comes back with no list. Keeping two copies in step is error-prone: a change to how paging is exercised must be made in both places or the tests drift apart. I want one shared definition of this scenario that both tests use, with the behaviour they check left as it is.

Today `aFailedPageIsAskedForAgain` in TripTest routes "qrcode-pay-service/payOrderInfo/queryTripList" itself. It records each `pageNum` in a CopyOnWriteArrayList and throws `Fail(500, "busy")` the first time page 2 is asked for. Otherwise it returns a one-element JsonArray with `classNo` "DZ$page". It then waits for one item, calls `autoLoadMore`, waits until two pages are asked and loading has stopped, loads more again, waits for two items, and asserts the pages were 1, 2, 2. TripHistoryActivityTest has the same block almost word for word. The only extra is that page 3 yields null, so the list ends and `isNoMoreData` can be checked.

I'll pull this into two top-level functions in TripTest's file. The first is an extension on ServerRule that installs the route and returns the recorded pages. It takes a `nullPage` parameter defaulting to 0; since pages start at 1, the default never returns null, which keeps TripTest's behaviour. The history test passes 3. The second function takes the SmartRefreshLayout, the RecyclerView and the page list, and runs the wait, load, wait, load, wait sequence plus the 1, 2, 2 assertion. I'm passing views rather than the activity because the two screens use different ids (`srl_trip`/`rv_trip_list` versus `srl_history_trip`/`rv_history_trip`) and are hosted differently. That needs an import of RecyclerView here. I could have made a base class or a JUnit rule, but plain functions in the same package are the lightest option, and the history test can call them directly.

TripHistoryActivityTest then loses its Fail, JsonArray, JsonObject and CopyOnWriteArrayList imports. It keeps its own final step: load more, wait for no more data, and check the count stays 2. Both tests should still assert exactly what they did before, so they pin down the retry of page 2 and, for history, the null page ending the list.